The share-group fragment, the list of groups a user picks from when sharing, has fallen out of step with the code it depends on. It still refers to the old names for its layout views, for the empty-state view from the base fragment, for the load-more setting, for the group-list request, and for the view-binding helper's parameters. So it no longer builds. The forward-message screen has the same problem. I want this screen building again against the current names, with no change in behaviour: pull-to-refresh, paging, the empty state and group selection should all work as before.

Today the fragment binds its layout through a view-binding delegate and wires up a swipe-refresh layout. Refreshing sets page back to 1 and calls loadData, so the list is replaced instead of appended to. loadData asks the relation API for the group list with the current page, an empty keyword and 2. On failure it stops the refresh spinner and turns load-more off. On success it turns load-more back on. For page 1 it sets the list or falls back to the empty view, and for later pages it appends, or calls loadMoreEnd when nothing comes back. None of that logic is wrong. The problem is that every touchpoint uses a name that has moved.

The stale references are spread across several layers. The delegate helper apparently no longer takes the fragment as a first argument plus a viewBindingFactory. It takes a single viewBinder lambda, which still receives the fragment and calls requireView. The generated binding probably exposes mSwipeRefreshLayout and rvFriends now, not swipeRefreshLayout and friendsRv. I still need to confirm those ids in the layout XML, or the binding won't have them. The base fragment's empty placeholder is referred to as emptyView, which matches what MsgForwardFragment is being moved to. The load-more module's end-click toggle is enableLoadMoreEndClick. The request on UserRelationApi is fetchGroupList, and I expect its argument order to be the same as the old call's, which I should check.

I could add aliases in the base class or the API, keeping the old names as forwarding members. I'd rather rename at the call sites. Aliases would leave two names for the same thing, and the sibling fragment is already being moved to the new ones. The point is to compile against the current surface without adding indirection. So every change here is a rename. The paging, refresh and selection logic stay exactly as they are.

A few things need care. All three places that show the empty view must switch to emptyView together: the initial setup, an empty first page, and the non-success branch. If one is missed, the build stays broken. Both refresh-stopping calls, in onFail and onSucceed, must use the new swipe-layout name. The end-click flag keeps its value of false, so tapping the "no more" footer still does nothing. Beyond this file, MsgForwardFragment needs the matching renames for its dialog, title bar, immersion bar and view-model calls. Other callers of getGroupList, if any, probably need the same update.

A test should check that a refresh resets paging to page 1 and replaces the list. It should check that an empty or failed first page shows the empty view. After a failure, load-more should be off, and a later successful page should turn it back on. A successful page with items should append them. Finally, a group tap should still flip the group's selected state and update selectedMaps.